Folders made on the home screen or dock do not come back after the launcher restarts. Their stored rows are ignored when loading, so the folder, the name the user gave it, and the icons inside it are lost or scattered. After a restart, each folder should reappear in its saved cell, keep its name and hold the same items as before.

When loading from the database, the launcher walks the items and sends each one either to bindAppWidget or to bindItem as a ShortcutInfo2. LauncherModel now reads type-2 rows into FolderInfo objects that carry a title and a place. So the bind loop has to deal with them. Otherwise a FolderInfo would probably fall into the ShortcutInfo2 cast, and the folder's own shortcuts, whose container is the folder id, would be placed as loose icons. I use three passes over the same list. The first indexes folders by id. The second adds every item whose container matches a folder into that FolderInfo. The third binds the rest. Because of the first two passes, contents are complete before FolderIcon.createFolderIcon runs and row order does not matter.

A docked folder goes into the hotseat, using screenId as its column and row 0. A desktop folder goes on workspace.addScreen(screenId) at cellX/cellY. Both are 1×1 and use the item id as the view id. Items inside a folder are skipped in the last pass. A test should rename a folder, restart home, find the FolderIcon at its hotseat cell, and check its title and first item.